The test that opens an alarm row from the message tab and checks that its record plays through the playback plugin stops too early. It confirms that the controller is in alarm mode and holds the right record file, but never shows that the record actually reaches the playing state. It also never shows that the message player's pause and speed controls become usable. The test should run on a Wi-Fi connection so that no mobile-data prompt gets in the way. It should then follow the play through to a playing state and check that both controls are enabled.

Today the alarm-row playback test launches the main screen and selects the third tab. It opens an alarm, reaches into LCMediaMessagePlaybackFragment by reflection to pull out the PlaybackControllerImpl controller, and waits until isAlarmMode() is true. Then it asserts the record file name and finishes the screen. That proves the right record is handed to the player, but not that playback starts or that the player's buttons come alive. A regression in either of those would pass unnoticed.

Two things probably keep the play from going ahead in a Robolectric run. First, the play apparently asks for confirmation when the phone is on mobile data. The test never sets a network, so I set up a connected Wi-Fi network at the very start, before launching anything. I do this with a shadow ConnectivityManager and ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state. Second, the player renders into TextureViews whose surface never becomes available under Robolectric. The play looks for a surface every 50 ms, so without one it never proceeds.

The sibling test class PlaybackPluginMessageTest already has a giveSurfaces helper. It walks a view tree and calls onSurfaceTextureAvailable on each TextureView that has a listener. It also has a playerBar helper that finds the SeekBar of a named sub-plugin's player. Rather than copy them, I make both public and call them from here. That keeps one definition of how a surface is faked and how a player is located. The cost is loosening the visibility of two test helpers, which seems acceptable. After the record is loaded, I give surfaces to everything under the screen's decor view. I then wait with a loop that advances the main looper by 50 ms each pass, matching the polling interval, until controller.getPlayState() returns "PLAYING".

To check the controls, I need the PlaybackPlugin itself and not just its controller, because playerBar takes the plugin. I split the existing reflection into a new playbackOf helper that returns the plugin, and have controllerOf call it. That way the field lookup on "playbackPlugin" lives in one place. playerBar with "messagePlugin" gives me the SeekBar. The speed and pause buttons are somewhere in its ancestry, not necessarily its direct parent. So I climb parents until one has iv_speed under it, and then assert that iv_speed and iv_playback are both enabled.

There are edge cases in the climb. If iv_speed were missing from the layout entirely, the loop would eventually fail when a parent is not a View. That is a loud failure and fine for a test. The Wi-Fi setup must happen before Launch.toMainScreen(), in case any network state is read early. The wait loop relies on waitFor's own timeout and failure message, "the record plays", to catch a play that never starts.

What the test should pin down: on Wi-Fi, once surfaces exist, an alarm's record reaches the PLAYING state through the message player. At that point its pause and speed controls are enabled. The existing assertions on alarm mode and the record file name stay as they are.